The conceptual-feature trace panel casts the edited feature itself to NoFeatureConceitual when it reads or stores business types. Business-type data now lives on the feature's profile, so opening or saving such a feature throws ClassCastException. The panel should read and write the types through the profile, so conceptual features can be edited again.

Right now copiaDadosEdicaoTipos casts the FeatureBase straight to NoFeatureConceitual and calls getTiposNegocio, and capturaDadosEdicao does the same cast before calling setTiposNegocio. Features are now FeatureBase objects whose kind-specific data sits in what getPerfil returns. The direct cast therefore fails, even though the feature really is conceptual. The fix is to cast feature.getPerfil() instead, in both places. That keeps the existing copy-element-by-element behaviour, so edits still reach the model only on capture, and capturaDadosEdicao still ignores the superclass result and returns true.

The same cast-through-profile pattern needs to go into the entity trace panel, into PainelTipoNegocioExemplos, and into DiagramadorFeatures where it reads types from selected features. I update the comments too: a ClassCastException now means the profile is of the wrong kind. A feature with a null profile would give a NullPointerException. I don't guard against that, but it still needs a look. A test should open a conceptual feature, check that its types are copied, edit them, capture, and confirm that the profile holds the new list.